Robolectric's WifiManager returns null from getScanResults() until a test sets results, but a real device returns an empty list. Each test that touches wifi has to remember to feed an empty list first. The test host should act like a device by default, so tests stop carrying this workaround.

Right now the hotzone test in MiscJobsTest calls shadowOf(wifi).setScanResults(new ArrayList<ScanResult>()) before it sets a BSSID on the connection info. The comment on that line says why: a device answers an empty list, not null. If the line is missing, app code that iterates the scan results probably hits null under Robolectric. That is a fact about the test environment, not about this test, so one test patching it by hand is the wrong place for it. The next wifi test will trip on the same null.

I'm moving the device behaviour into the host. A shadow of WifiManager that extends ShadowWifiManager overrides getScanResults. It returns the super result when results have been set and an empty ArrayList when they are null, so a test that sets real results still gets them. With that shadow in place, the setScanResults line comes out of the test, and so do the now-unused ScanResult and ArrayList imports. The shadow only works if the test configuration registers it. That wiring still needs a look, probably in the host's config. The hotzone test then serves as the check that the default empty list is enough.